The key-code constants in `compose.input.KeyCode` are built through a helper in the Compose key package with an unclear name, `a_2.a`. The class comment and the tests refer to it the same way. Anyone reading the static initializer cannot tell which library function turns an Android `KEYCODE_*` number into a Compose key value, or what it returns. Other parts of the project have the same problem with Compose graphics and layout calls.

I want this class, and the code around it, to call the readable Compose entry point, `Key_androidKt.Key`. Every constant must keep exactly the value it has today, so that key matching and dispatch behave as before.

Today the static block in `KeyCode` calls `a_2.a` with Android `KEYCODE_*` numbers. The results go into `BACK` (4), `DPAD_UP` through `DPAD_CENTER` (19–23), `TAB` (61), `ENTER` (66), `ESCAPE` (111), `PAGE_UP` and `PAGE_DOWN` (92, 93) and `NUMPAD_ENTER` (160). Many other calls discard their result. These are interleaved with `KeyCodeGroup.create` calls over five numbers each. The javadoc on `UNKNOWN` explains that `UNKNOWN` is an int while the named keys are longs built by `a_2.a`, so the unclear name also appears in documentation a reader relies on.

The need is readability and keeping in step with the rest of the project. The function behind that name is, as far as I can tell, Compose's `Key(nativeKeyCode)` from `Key_androidKt`. On the JVM it takes an Android key code and returns the packed long that `Key` wraps. That fits: the fields are `long`, and the comment says the arguments are `android.view.KeyEvent` numbers.

I will point every call at `Key_androidKt.Key`, update the import and the javadoc, and change nothing else. I keep the arguments and their order as they are, including 112 coming before 111 and the calls whose results are discarded. Each constant is assigned once in the block, and the interleaving of calls stays the same.

I considered switching the named fields to Compose's named key constants, such as `Key.Enter`. I decided against it. Those come through the `Key` value class and its companion, which changes how the values are read here. The numeric arguments also line up directly with the comment about `KEYCODE_*` numbers. Pruning the discarded calls or the `KeyCodeGroup.create` lines is also out of scope; I only want to make what builds the values readable. `UNKNOWN` stays an int 0.

Other code has to move at the same time, or the same unclear names keep appearing. The Kotlin test `KeptHelpersTest` builds `KeyCode(androidx.compose.ui.input.key.a_2.a(66))`, so it should import `Key_androidKt` and call `Key(66)`. The same kind of cleanup applies elsewhere:
- the graphics `a_2.m` used for navigation bar colours in `IMEService`, `KeyTapAction`, `LanguageThemeTest` and `EmojiTest` becomes `ColorKt.toArgb`;
- the layout scope type in `KeyIconContent` becomes `BoxScopeInstance`;
- its alignment, modifier, icon and painter calls become `Alignment.Center`, `Modifier.Companion`, `IconKt.Icon` and `PainterResources_androidKt.painterResource`.

Further files probably still carry similar names and need a search before I am done.

The test should confirm that the values did not change. `KeyCode(KeyCode.ENTER)` must equal `KeyCode(Key_androidKt.Key(66))`, and `ENTER` must stay distinct from `NUMPAD_ENTER`. Wrapping `BACK` must not equal the raw long. The text form must remain "Key code: " followed by the value, checked with `TAB`. For the colour side, the navigation bar colour should still equal `toArgb` of the scheme's background or emoji background colour in the theme and emoji tests.